The row holder class in the adapter package is named `BaseViewHolder2`. The trailing "2" tells callers nothing and looks like a leftover. It is the only holder that `BaseAdapter` creates. Rename it to `BaseViewHolder` everywhere it is used: the load-more view, the item provider, the binding holder and the player's speed and catalog adapters. Behaviour must not change. The goal is a clear, stable name for code that subclasses or uses it.

The holder in the adapter package keeps a per-row `SparseArray` cache of views and offers `getView`, `setText` and `setViewVisible`. It is called `BaseViewHolder2`, and it is what `BaseAdapter.createBaseViewHolder` creates by default. `LoadMoreView.convert` and its three private visibility helpers take that type and call `setViewVisible` on it. They hide the end view only when `getLoadEndViewId()` is non-zero. The odd suffix has spread into generic bounds (`BaseAdapter`, `BaseItemProvider`), into `BindingViewHolder`'s superclass and into the player's `SpeedAdapter` and `CatalogAdapter`. A rename now is cheaper than later.

I'm doing a plain rename of the class file, its constructor and its fluent return types, and updating every import, generic bound and parameter. I'm not adding an alias subclass or deprecated shim under the old name. Keeping two names would only keep the confusion. Nothing behavioural changes, so `LoadMoreView`'s state switch and its skip of a zero end id stay as they are. I still need to check that no other class in the project is already named `BaseViewHolder`, which would clash on import. I also need to search for remaining references such as javadoc `{@link}` tags. Compiling every module does not cover this, since javadoc tags are not checked by the compiler. The existing load-more tests should pass unchanged, pinning that each state still sets all three views' visibility.